PolymorphicBuffer works out which items are visible and walks the visible children by reaching into StaggeredGridLayoutManager's field `v` to learn whether the layout is reversed. That field name is unclear and tied to the manager's internals. If the field is renamed or its meaning moves, the visible-item lookup breaks without warning. The lookups should read the reverse-layout setting through the manager's public API. Their behaviour should not change: the same first and last visible items, in the same scan order, for both normal and reversed layouts.

Right now findFirstVisibleItem and findLastVisibleItem cast `buffer` to StaggeredGridLayoutManager and read `.v` as a reverse flag. When it is set, findFirstVisibleItem scans from `visibleChildren.size() - 1` down toward -1, and findLastVisibleItem scans from 0 up to `size()`. The two loops further down, one walking forward from index 0 and one walking backward from `size() - 1`, also test `layoutManager.v` twice per child. They break on `<= startIndex` or `>= startIndex` depending on the reverse flag and direction. Every one of these reads means "is the layout reversed", so I'm switching them all to the public `getReverseLayout()` accessor.

I'm not caching the flag in a local or reworking the loops, though the repeated per-iteration checks make that tempting. I want the logic to stay exactly as it is: same comparisons, same break conditions, same scan bounds. The getter should return the same value the field held, so this is a name change only. I should still confirm that `getReverseLayout()` really returns what `.v` stored and has no side effects, since it is called inside the loops. Other files are moving off opaque field reads onto named getters in the same way, so this fits that cleanup.

A test should pin down the first and last visible item results, and where each loop stops relative to `startIndex`, with reverseLayout both false and true. It should also cover an empty children list.